When the phone is held upright with its camera facing a compass heading, the camera route finder reads the rotation sensor wrongly. The compass does not turn to match the heading, and the angle bar does not follow how far the camera is tilted up or down. The compass should follow where the camera points, and the angle bar should follow only the tilt, so the sight line is correct.

In the rotation handler, the code clones the sensor values and normalises them to a unit quaternion by dividing by sq. It then maps index 3 to qw and indices 0 to 2 to qx, qy and qz. That is the textbook assignment for Android's x, y, z, w order. The trouble is the formulas that follow. The "yaw" used for bearing is atan2(2(qw·qz + qx·qy), 1 − 2(qw² + qx²)), and it does not match a textbook yaw under that labelling. So an upright phone produces nonsense. The existing test shows it: a plain 30° turn about x gives an azimuth of 30 and a bearing of 180. If I shift the labels so that qw reads Android's x, qx reads y, qy reads z and qz reads the scalar w, the bearing expression becomes the rotation about the device's x axis. For an upright phone that is the camera's tilt. The azimuth formula probably turns into the heading under the same relabelling, but I still need to check that.

I could rewrite every formula around the textbook labels. Relabelling the four inputs gives the same result with less risk, because the bearing and azimuth code stays as it is. I will rewrite the comment so that it states the index-to-name mapping honestly. The zero-length case, where sq is zero, still produces NaN, and I am leaving that alone. The tests need a helper that builds the quaternion for a given heading and tilt. A test should pin down that pointing east and 10° down turns compassRotation to −90 and scrolls the angle bar to the −10 row. Capture tests that rely on the sight line probably need their expected geometry updated as well.